When OTP verification fails and the server's error body has no colon, the app crashes instead of showing an error alert. The user should still see a message in that case: the whole server response, shown as-is. Bodies like "Error:Invalid" should keep showing just "Invalid".

In the failure branch of VerifyOtpCallback, the alert text is built as resultStr.split(":")[1]. That assumes the body always looks like "Error:Invalid". When the server sends a plain message with no colon, split returns a single-element array. Indexing [1] then throws ArrayIndexOutOfBoundsException. So the user gets a crash instead of an alert, and the comment above even records that it throws.

I'll split once into a local array. If it has more than one element I take the second as before; otherwise I show resultStr whole. I'm keeping the split-on-colon behaviour rather than switching to substring after the first colon. That way, bodies containing several colons still show only the text between the first and second colon, exactly as now.

Some edge cases fall into the whole-body path. A trailing colon like "Error:" makes split drop the empty trailing piece, so the whole body is shown. An empty string also gives a one-element array, so an empty body is shown as-is. I'll update the comment to match.

Tests should cover three things: "Error:Invalid" shows "Invalid", a colon-free body shows the full text, and no exception is thrown.